The import list in the menu-registration init class is out of order: the Netty `Unpooled` import sits in the middle of the mcreator inventory menu imports. The imports should be grouped cleanly so the header is easier to read and stays consistent as new menus are added.

The file is in `net.mcreator.food.init` and imports a long run of `net.mcreator.food.world.inventory` menu classes, then `net.minecraft` classes. The `io.netty.buffer.Unpooled` import is wedged between `MilkacatalougeMenu` and `ThefinalChapterMenu`. It still compiles, but it breaks the alphabetical, grouped ordering, and someone scanning for a menu import could miss it. It was probably added by hand next to whichever line was in view.

I'll move `Unpooled` to the top of the import block, in its own group after the package declaration and separated by a blank line, ahead of the `net.mcreator` and `net.minecraft` groups. I don't want to reorder every import, because that would churn lines for no gain. Nothing else changes, since the same class is imported and no code refers to it differently. Nothing needs a behavioural test, so a clean compile is enough.